When the saved route is deleted, an entry in the favorites sights list should still render. Its route-number label should show the "no route" text in upper case, not fail or show a stale number. Users clear routes, and the list must stay usable afterwards.

The existing route test builds a first-day route and checks the first leg's distance in metres. It also checks that getRouteDistance matches that distance in kilometres, formatted with "#.##". Nothing covers what the favorites adapter does once the route data is gone. The adapter probably reads the route number from RouteTable when it binds each row. With an empty table, that lookup could yield null or an out-of-range index, or it could leave a recycled label showing an old value. The code for that path still needs a look.

I want the missing-route case handled where the row is bound. It should fall back to the no_route string, upper-cased to match how route numbers are shown. Patching callers so they avoid an empty table is not enough, because deletion can happen at any time. The test extends the existing scenario: it deletes the RouteTable, inflates row 0 fresh with a null convertView, and checks the favorite_route_adapter_route_number text against no_route.toUpperCase().